The opening-page DAO implementation has no way to load every stored opening page as a typed reactive result, and the manager that merges cached pages with freshly loaded ones works against untyped reactive objects. The cache merge should run on a typed, resubscribable stream.

The manager already calls openingPageDao().getAll() and treats the result as an untyped reactive source. It wraps it in a merge operator built by hand, schedules it with unclear helper calls, and subscribes through casts to the autodispose proxy types. The DAO implementation only offers save with a List<? extends OpeningPage> parameter, follow-status updates and similar methods. I want getAll to return Maybe<List<OpeningPage>> running a plain "SELECT * FROM OpeningPage" query. I'm also narrowing save to List<OpeningPage>, which probably needs to match the interface declaration. That still needs a look, as do any callers that pass a subtype list.

Because a Maybe can be subscribed more than once, I can't release the RoomSQLiteQuery inside the callable after its first run. So I acquire it once and hand it to QueryOpeningPagesFinalizeCallable, which releases it on finalize. The manager then becomes all.map(cacheMergeFunction), with subscribeOn(Schedulers.io()), observeOn the main thread, and as(autoDisposable). Tests should check that getAll returns every stored row, that it returns an empty list when the table is empty, that a second subscription queries again, and that the merged count reaches UpdateNumConsumer.